The launch-path test checks that the app opens the daily bonus screen and records the first bonus day. It never checks what the player sees there. I want the test to confirm that, after the gift animation, a readable award message appears. Pressing wait should then replace it with the countdown and the day cards. This guards the screen against silent regressions.

At the moment the test stops at the model. It asserts that the current activity is DailyBonusActivity, that currentDailyBonusDay is 1 and that timeBeforeNextBonus is positive, then taps closeButton and expects MainActivity. None of the bonus screen's own views are inspected, so a broken award label or an empty card row would still pass. The award label appears only after an animation, so I can't assert on it right away. I look up bonusResultLabel and call app.settle() until it is shown, with a cap of ten tries so a missing label fails the test instead of hanging.

Once it is visible, the label must hold non-blank text. Then I take "wait" and assert the label is no longer shown. The second row of day cards, daysRowLayout2, should then hold five children. That number follows from ten cards laid out in two rows, which I infer from the layout and should confirm. The new assertions need imports for TextView, ViewGroup and assertFalse. The closing step stays as it is, still tapping closeButton and expecting MainActivity.